The login data source contract returns an unclearly named wrapper type, `m_2`, for every call. Its implementations use an equally unclear companion type with a method named `a`. This makes the async layer hard to read and hard to compose, and it does not match the networking service, which speaks RxJava. Several method signatures also no longer describe what the login endpoints actually need. Examples are the puzzle login, post-login update, ID/password update, login-method update and device-info sync. The contract should expose standard RxJava `Single` results, with parameter lists that state the real inputs and their nullability.

Right now every method on `LoginDataSource` returns `m_2<...>`. The remote implementation, `LoginRemoteDataSource`, produces those values in two ways. Simple endpoints return whatever the api call gives back. Enqueued endpoints such as `autoLogin` and `getEposNetTemporaryIDAcquisition` create a `c_2.A` and push the decrypted response into it with `a(...)`. `LoginRepository` forwards each call unchanged to the remote source. So the unclear type runs through all three layers, and nobody reading a caller can tell what kind of stream it is or how to subscribe to it.

The networking service now declares its endpoints with `io.reactivex.Single`. The natural fix is to make the contract return `Single` as well. The alternative would be to keep `m_2` and adapt at the boundary, but that keeps a private async abstraction alive and forces a conversion on every call. With `Single`, the direct-return methods can hand back the api value as is. The enqueued methods become a `SingleSubject` completed with `onSuccess`, still after `LoginAutoResponse.decrypt` or `EposNetTemporaryIdResponse.decrypt`. I want to keep the existing ordering in `autoLogin`: `CryptoConfig.setUserIdEncrypted("")` is cleared only on success, before the decrypted response goes out.

While I'm touching every signature, I also want the parameter lists to describe what the endpoints need.

- `loginFirstWithPuzzle` currently takes five non-null strings in the order uuid, custNum, puzzle, answer, password. It should take uuid, userId and password, then a nullable `puzzleId` and `puzzleAnswer`, since the puzzle part may be absent.
- `updateAfterLogin` is reshaped around scrambledCustNum, a nullable secondaryCustNum, loginDiv, loginSessionId, uuid, udid, a nullable alternateUdid and loginWayDiv.
- `updateIDPassword` gains loginSessionId and newUserId, and its values become non-null.
- `updateLoginMethod` takes sessionId, loginWay and touchIdFlag.
- `syncDeviceInfo` replaces the generic nullable flags with the specific non-null notification flags: meyasu, realtime use, payment, revo change end, EPOS important, Marui otoku and Marui news.

The biggest risk is positional confusion. Almost every argument is a `String`, so a reordered call still compiles and silently sends wrong values. The repository already carries a comment warning about exactly this, and `updateAfterLogin` now puts uuid fifth rather than first. Nullability also moves in both directions. Callers that passed null into `updateIDPassword` or `syncDeviceInfo` will stop compiling and must supply real values. Callers of `loginFirstWithPuzzle` may now pass null for the puzzle fields. For the enqueued methods, I still need to check that the error path of each callback reaches the subject, probably through `onError`. Otherwise a subscriber could wait forever.

Beyond this interface, the remote data source, the repository and the api service all change together. Every presenter or view model that consumed `m_2` probably needs to subscribe through RxJava instead, with whatever scheduler handling it currently does. I should search the project for remaining imports of `mc.m_2` and `fd.c_2` and for calls to `.a(`, to make sure nothing still depends on the old types.

Tests should check a few things:

- Each repository method forwards its arguments to the remote source in the same order. This matters most for `updateAfterLogin`, `syncDeviceInfo` and the five-string `initSettingUpdate`.
- `autoLogin` emits the decrypted response and clears the stored encrypted user ID on success, and leaves that ID untouched on error.
- `getEposNetTemporaryIDAcquisition` emits the decrypted response.
- An error callback results in an error on the returned `Single` rather than no emission.